Preference files across the app are opened with a bare 0 as the mode argument to getSharedPreferences, for example when the library view saves its large-thumbnail choice. Readers have to know that 0 means private mode. The calls should state the mode by name so the intent is clear, with no change in behaviour.

In ViewModeListener.onScaleOperator, the editor comes from owner.context.getSharedPreferences("library", 0). It puts "isLarge", commits it and updates owner.isLargeThumbnail. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the call say what it means. The same literal shows up at many other getSharedPreferences call sites: library, SnbConverter, filemanager_preference, Viewbylocation, tracing_tip_dialog and note_activity_preference. I'm updating all of them together so the codebase is consistent. I'm not adding a shared helper, because the one-token fix is the smallest readable change.

This file imports only SharedPreferences from android.content, so it also needs an import of android.content.Context. The file name, keys and commit-versus-apply choices stay as they are. No behaviour changes, so the only check that matters is that the file compiles and that "isLarge" still reads back from the same "library" file.